The two string getters a() and b() in VendorIdProvider take a roundabout path to return either the helper's value or an empty string. The class comment also talks about what isn't known instead of saying what the class is. Tidy both up so the class reads plainly. The behaviour must stay exactly the same.

Today a() and b() first store the result of e() in a local and set up a mutable str as "". They return str early when e() is false. Otherwise they fetch helper.a() or helper.c() and copy it into str only if it is non-null. The contract stated in the method doc is that the result is never null and is empty when the helper is absent or reports unsupported. A guard clause on !e() followed by a single null-coalescing return says that directly. I keep e() as the gate rather than checking helper for null inline, because e() already covers the absent and unsupported cases. The class doc gets a one-line description of what the provider keeps.

Edge cases are the same as before. If e() is false, the helper is never touched. A null value from the helper becomes "". Any non-null value, including an empty one, passes through unchanged. Nothing else in the class needs to change. A test should check that both getters return "" when unsupported and when the helper yields null, and return the helper's value otherwise.